The base activity's back handling now has to report whether a back press was consumed, and the permission helper's builder calls have been renamed. The acne camera screen no longer fits either contract. It needs to be brought back in line without changing how back behaves on that screen.

Today `handleBack` in this activity returns nothing. In fallback mode it delegates to `super.handleBack()`. Otherwise it only calls `cameraFragment.isCameraActive()`, which the comment says hands the back event to the camera controller, and it never lets the event reach the base class. The base class probably now expects a boolean from `handleBack`; `CountryPickerActivity` moving its `openParentPage` override to a boolean `handleBack` points the same way. So every path here has to return a value.

Returning the result of `isCameraActive()` looks tempting, but it would let back fall through to the base class whenever the camera is inactive. That contradicts the comment. So I return `true` on every non-fallback path, including when `cameraFragment` is null. In fallback mode I pass through whatever the base returns. This is the same shape I'm giving `SkinCareActivity`.

The permission request builder gets the renamed helper entry point and setter names, with the same string, permissions and `LauncherActivity` fallback.

A test should pin down three things. Outside fallback, `handleBack` returns true with a null, active or inactive fragment. It calls `isCameraActive` at most once. In fallback, it returns exactly the base result.